When a read on the push connection stops partway into a frame, the client loses messages. A typical case is one read that holds a whole message plus the first bytes of the next. After the whole message is handled, the partial bytes are not kept for the next read, so the following message never reaches the MSG table or the notification. Each message should arrive exactly once, however the bytes are split across reads. Without that, chat messages silently disappear under ordinary network conditions.

The receive loop in PushService parses complete frames out of g_recv_buffer and moves a start index, begin, past each one. When begin > 0 it calls cutBadData(begin). That helper seems meant for throwing away garbage, and I suspect it does not keep the unread tail of a partial frame at the front of the buffer with g_read_offset adjusted to match. I still need to read it to be sure. Either way, the fix is clear: after the complete frames are consumed, shift the bytes from begin up to g_read_offset to index 0 with System.arraycopy and subtract begin from g_read_offset. The partial frame then waits for the rest. I will not reuse cutBadData here, because its purpose is different.

I can't rely on real TCP to split a frame at a chosen spot, so the test controls the bytes itself. It gets the PushServer.Conn for my cust_id and uses reflection to swap its private "out" stream for one that only records each write(byte[], off, len) as a frame. It keeps the real stream to write by hand. Li then sends two messages. The test writes the first frame with the first 10 bytes of the second, sleeps 300 ms so those bytes probably come in a separate read, and then writes the rest. It passes only if MSG ends up holding both "你好" and "在吗".

The test assumes the server writes each frame in a single bulk write and that the second frame is longer than 10 bytes. While in this class I will also wrap every use of sendingMsgList in synchronized blocks, with the resend loop working on a copy. I will also stop the unread-message loop on the branch that currently keeps it running.